The login screen is to support WeChat login. The authorization code will come back to the already-open login screen as a new intent, not as a fresh launch. Tests need to reach the running login screen's lifecycle so they can deliver that intent, the way WeChat's callback does. Today they only receive a set-up activity.

The test base's openLogin starts a plain game Activity and calls showLogin on the SDK manager. It then builds LoginActivity from the next started intent, calls setup, and returns only the activity instance. The ActivityController is thrown away. That works for flows driven by clicks and activity results, such as QQ login through receiveResult. WeChat is different. WXEntryActivity will relay the code by starting LoginActivity with CLEAR_TOP and SINGLE_TOP, and LoginActivity will pick it up in onNewIntent. A test can only drive that callback properly through the controller's newIntent, so it needs the controller.

I don't want to change openLogin's return type, because existing tests rely on it. Instead I'll add openLoginController, which returns the set-up controller, and make openLogin delegate to it with get(). The startup path stays identical in both, so the two can't drift. A WeChat test should pass the intent that WXEntryActivity started into login.newIntent. It should then assert that the listener receives the account the platform mapped to "1:" plus the code.